When ClothSimExperiment1 runs its Baumgarte sweep from its own thread while the viewer is drawing, the cloth system can be reset or replaced in the middle of a display step. The simulation should stay consistent, so the experiment reliably records an error for each constant.

At present, display(GLAutoDrawable) advances and draws the particle system on the GL thread. resetSystem() and newSystem(int) call system.resetFrame() and then rebuild or reset the state. ClothSimExperiment1 calls these from its own thread, and nothing orders those calls against display. A reset can therefore land while a step is half done, leaving particles, constraints or saved frame states mixed between the old and new system. The summed error written to the results file then cannot be trusted, and a step could even fail partway.

The smallest fix is to make display, resetSystem and newSystem synchronized on the clothSimulation instance. A reset or a new system then happens between frames, never inside one. I considered marshalling the experiment's calls onto the GL thread, but that would change how the experiment drives the simulation. Locking the instance keeps the callers as they are. A short comment should say why these three methods hold the lock. Other mutators the experiment touches, such as parameter setters, probably still need a look. A test should run ClothSimExperiment1.main on a separate thread with the viewer live. It should wait for the first line appended to Experiment1/BaumErr_10.txt, then check that the constant is 127 and the error is positive and bounded. Afterwards it should restore the file to its earlier length.